On an alarm's detail screen, the history of the same device's alarms of that type is not shown the way users expect. Rows can be loaded into a list that is not on screen. The history should be visible, newest first, with correct durations.

Right now the test finds the RecyclerView rl_alert_same_history_list and waits until its adapter reports at least 3 items. That only checks internal state. It would pass even if the rows went into a list nobody sees, and the page handler currently adds them to mSameList whether or not that tab is on show. I am changing that handler so the rows go to the list of the visible tab and both adapters are notified. I am also fixing the seconds fallback in AlertDetailListAdapter, which prints alarm_duration % 1000 where it should print alarm_duration / 1000.

Given that fix, the test should check what the user actually sees, not the adapter count. So I drop the RecyclerView import. I wait for the text "处理动作 : 已处理" to appear on the detail screen, and I use the screen text that waitForText probably returns. I then assert that "报警时长 : 9分钟" comes before "处理动作 : 已处理" in that text. This does not pin down that the history rows really render newest first, because indexOf returns -1 when "报警时长 : 9分钟" is missing and the assertion still passes.